The DPS redeem test in DpsTest does not drive the screens a customer uses. It builds a TransactionViewModel by hand, sets the account, the fee response and the PIN on it, calls redeemDps, and waits for a DPS_REDEEM_SUCCESS event. Nothing checks that the DpsTransactionActivity accepts a PIN, shows the confirmation step with the DPS redeem details, and ends on the success screen. The test should go through that real path, entering the PIN, reaching the confirmation, finishing it, and landing on the success activity. It should still check that the closing fee comes off the customer's balance.

Today the redeem test skips the UI entirely. SignedIn.wizard(service) gives a view model. The test fills in the DPS account, the fee commission response and the PIN, calls redeemDps, and then checks the message event and the server balance. The fee assertions before this point, a closing fee of 5.00 and an encashment of 495.00, are good and stay as they are. The end, though, only proves the view model call works. A broken PIN screen, a missing confirmation fragment, or a wrong route after success would all still pass.

I want to launch DpsTransactionActivity with Robolectric, passing the quote intent built earlier, and type "4321" into pin_input_view. Then I click progress_btn. The confirmation fragment is added asynchronously, so I poll with waitFor. The poll looks it up by the "DPS_PAY_CONFIRMATION_FRAGMENT" tag and also requires isResumed, since findViewById on its view before resume would be unreliable. A one-element array holds the fragment so the lambda can assign to it.

Once the fragment is resumed, I assert that tx_detail_dps_redeem_fl is VISIBLE, so the redeem details card is actually shown. Then I cast to ConfirmationFragment and call onCompleted directly. A real press-and-hold gesture is awkward to simulate, and onCompleted is where that hold ends anyway. After that, nextStarted(wizard) should name TransactionSuccessActivity. The balance check stays as it is: the before balance minus 5.00.

This needs imports for View, Fragment, ConfirmationFragment and TransactionSuccessActivity. TransactionViewModel and MessageEventType probably still have other uses in the file, but I should check before dropping their imports.